The parsing code in MessageParser is hard to read because of its names. The input to parse is called myString, which does not say it is XML. The loop variable is called state, though it holds the token type just read. handleKey also declares a local variable it never uses. The names should describe what they hold, the unused variable should go, and behaviour must not change.

Right now parse(String myString) turns the string into UTF-8 bytes and hands them to a KXmlParser. It reads one token and discards it, then stores the next token in an int named state. It loops until that value is END_TAG, and on each pass it requires a START_TAG, calls handleKey, and requires an END_TAG. The names are the problem. myString hides that the argument is an XML document. state suggests a parser state machine, but the value is just whatever nextToken returned. In handleKey, a String message is set to null and then never read before the key lookup.

I'll rename the parameter to xml and the loop variable to token, and delete the unused message local. This is a pure rename and cleanup, so the token sequence, the require checks and the exception behaviour all stay the same. That includes the existing comment about an unknown key making the cast throw. Both names are local to their methods, so nothing outside this file should need to change. Callers pass the string by position, so the new parameter name cannot break them. Existing parsing tests should pass unchanged. If I add one, it should feed in a small valid document and check that every key is handled. It should also check that an unknown key still stops parsing at that pair.